The callback interface `Callback2`, whose methods report a result code together with a message, has an unhelpful name that says nothing about what sets it apart. It should be called `CodeCallback` everywhere it is used, including the bind flow's `ManufactureInfoObserver`, so readers can tell at a glance what it delivers.

`ManufactureInfoObserver` takes a `Callback2<List<DeviceBean>?>` as its `callback` field and imports `com.ai.addxbase.Callback2`. That interface is used across the codebase: `BindCore`, `SuccessCallbackRunnable`, `HomeBaseDeviceCallback`, `CameraViewModel`, the device-manage plugin bridge, a Java `DeviceListCallback` and a test helper. In the uses I can see, `onSuccess` takes `(code, msg, data)` and `onError` takes `(code, msg)`. The name "2" tells nothing about that, so I'm renaming the type to `CodeCallback` in `com.ai.addxbase`.

This is a straight rename with no signature change. The import and field type here simply switch, and the generic argument stays nullable as before. I'm not keeping a typealias for the old name: every caller has to move together anyway, and a leftover alias would keep the confusing name around. Java implementers and the test code also need updating, and there is no typealias shim for them. A successful build is the main check, and the existing tests that call `queryDeviceList` should still see the same `onSuccess` arguments.